FuturesRow builds the same "short month, space, four-digit year" date formatter twice, once when reading from a Parcel and once when writing. The two copies could drift apart and break parcel round-trips, and they repeat work on every call. One shared definition is wanted.

Today the Parcel constructor and writeToParcel each build their own DateTimeFormatter from a DateTimeFormatterBuilder: short month text, a literal space, and a year of exactly four digits. The written month string has to parse back through the other copy. If one copy is edited and the other is not, unparcelling throws or gives the wrong month. The constructor's comment already says the parcel form matches what getMonth shows, so I want both paths to use the class's existing fmt. I still need to check that fmt has exactly the same pattern before I rely on it. Joda formatters are immutable and thread-safe, so sharing one instance is fine.

The locale used for the short month text stays whatever the formatter picks up, just as it does now. The other changes alongside this are the same kind of cleanup: dropping temporary variables that add nothing. A test should parcel a FuturesRow and read it back. It should check that month, close, high, low and change are unchanged, and that the month string matches what getMonth shows.